The binding implementation classes override base-class methods under short, unclear names like i(), m() and o(). The comments reference those names too. That makes the classes hard to read and leaves them out of step with the data binding base class API. The overrides and the calls should use the real method names and signatures, and the comments should match.

Right now this binding class overrides i() to zero mDirtyFlags under the lock, and overrides m() as a void no-op. invalidateAll sets mDirtyFlags to 1 and then calls o(). The comments explain the pending state in terms of i(). These names probably map to the ViewDataBinding members executeBindings, onFieldChange and requestRebind. So I'll rename the override to executeBindings() and make invalidateAll call requestRebind(). I'll also update the comments so they name executeBindings().

m() needs more than a rename. onFieldChange in the base class returns boolean and takes (int localFieldId, Object object, int fieldId). This binding observes no fields, so the override returns false. The same edit has to go into the sibling bindings: ListEmpty, ListEmptyRecommended, ComponentsGnCardFlyerView, ViewBannerCli, TipDetailPagination and StoreMessageTabButtonItem. Some of those also call ViewDataBinding.l(...) in their constructors, which becomes mapBindings(...).

Behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.